The team repositories and transfer code use a bare 0 in many places as the team id for the working snapshot copy. Because nothing names what 0 means, its role is easy to miss and the call sites can drift apart. The snapshot id should be defined once and given a clear name, with no change in behaviour.

In confirmTransfers I build teamIds from teamId and a literal 0L. Then I delete team players and teams for both ids before saving the confirmed team. Other code does the same thing with the same literal. Reset and confirm transactions delete by 0L. The clone paths in the team repositories insert a copy with teamId = 0. Lookups like teamsDao.getById(0) fetch the snapshot. All of these depend on one convention that is never written down.

I'm replacing the literal with the TEAM_SNAPSHOT_ID constant from the TeamEntity companion, which the other season files also use. Tournament code takes the matching constant from TournamentTeamEntity. Putting it on the entity keeps it beside the table it belongs to. Because the value stays 0, the stored data and the queries behave exactly as before. A test should show that confirming transfers still clears rows under both teamId and the snapshot id.